The settings test in MoreTest, which switches the theme and the language and checks that both survive a restart, is fragile when it runs in the same JVM after other tests. Switching night mode recreates every activity AppCompat still tracks, and that includes activities left behind by earlier tests, which a real phone would never have. The recreations are also still in progress when the assertions run. The test should behave as it would on a device, seeing only its own screens and waiting for the recreation to finish before it checks anything. Unused imports in the file should go too.

At the moment the test saves the default night mode, sets MODE_NIGHT_NO, starts a session for maria@example.com and opens settings. It then clicks screenSettingsChangeThemeColor and asserts right away that the default mode is MODE_NIGHT_YES. After that it relaunches, clicks screenSettingsChangeLanguage and asserts the stored locale. AppCompatDelegate keeps a static set of live delegates in sActivityDelegates, and a night mode change walks that set and recreates each activity. That set lives as long as the JVM, so any activity an earlier test left behind gets recreated along with this test's screens. This is the likely source of the unrelated work the test triggers. On top of that, the click returns before the recreation settles.

My fix is a small helper, forgetEarlierTestsActivities, that uses reflection to make sActivityDelegates accessible and clears it. I call it once at the start of the test, before the first launch, so only this run's activities get registered afterwards. Clearing the set in a shared teardown would also work, but it would change every test in this class, and only this one switches the mode. The reflection depends on the private field name, so an AppCompat upgrade could break it. I'll write a doc comment explaining why the helper exists. I'm not restoring the set's contents: those activities belong to finished tests.

After the theme click and after each of the two language clicks, I'll let the main looper run with AppDriver.waitUntil(500) { false }. The condition is never true, so the call just idles for its bound, and the pending recreations finish before the next assertion or launch. The test still has to pin down the same things as before: night mode after the switch and after a restart, the locale going to "mt" and then back to "en", and "About us" showing once English is back. The imports of RecyclerView and JsonObject are no longer used, so I'll remove them.